The horse-list live presenter contract declares nullability that does not match the values callers actually hold. The season code can be absent, yet every request and game-choice method demands a non-null one. Meanwhile `currentRaceNo`, the context and the horse brand number for changing a game choice are always present but typed as optional. `dbSubject` is declared as always set. The contract should state which values may be missing, so callers pass what they have and implementations handle the null cases openly.

Today the presenter interface requires a non-null `seasonCode` in `requestRaceInfForceUpdate`, `requestRaceInfMayBeOnlyUpdateOddV2` and `requestRaceStatusWithAutoCall`, and a non-null `seasonString` in `changeGameChoice` and `submitGameChoice`. The code that drives these calls carries the season code as `String?`. The odds error path retries a forced race reload with whatever season code it was given, and the race-detail mapping stamps that nullable code onto each result. The contract is also loose in the other direction: `currentRaceNo` is `String?`, `changeGameChoice` takes a nullable `Context` and `horseBrandNo`, and a doc comment exists only to explain that asymmetry with `submitGameChoice`.

I would rather make the types say the truth than hide the mismatch. One option is to force-unwrap at each call site; another is to default a missing season to an empty string. Both would hide a missing season behind a crash or a bogus request key. So `seasonCode` and `seasonString` become `String?` throughout. `changeGameChoice` is brought in line with `submitGameChoice`: non-null context, nullable season, and a non-null `horseBrandNo`. Its explanatory comment then goes away. `currentRaceNo` becomes non-null, and `dbSubject` becomes nullable, because the subject is probably not created until later in the lifecycle.

The implementing presenter has to follow every signature and decide what to do with a null season when building requests. Callers that passed a nullable context or brand number need to resolve them first, and readers of `dbSubject` must now null-check it. Tests should cover a forced update and an odds retry with a null season code, and a game-choice change with a real brand number.